In DBViewFragment, the choice of whether a fragment transaction gets slide animations depends on comparing LordalinActivity.DISPLAY_TYPE against the bare numbers 0, 1 and 2. Nobody can tell from these numbers which screen configurations they mean. The check should read in terms of the named display types, with the behavior unchanged, so it stays correct and readable if the codes ever change.

Right now DBViewFragment applies slide_in_right/slide_out_left and the reverse android slide animations to the fragment transaction only when DISPLAY_TYPE is 1, 0 or 2. The comment says as much but doesn't say what those values mean. LordalinActivity probably already has named display-type constants, which the surrounding fragments point toward. I'll compare against NORMAL_HDPI, NORMAL_MDPI and NORMAL_XHDPI in place of 1, 0 and 2. That needs a look to confirm they hold exactly those values, because a mismatch would quietly switch animations on or off for a screen class. I'm keeping the three-way OR rather than switching to a range check like DISPLAY_TYPE <= 2. A range check would lean on the numeric order of the codes, and that ordering is what I want to stop depending on.

This belongs with the wider cleanup. The other fragments swap navigation index 2 for LordalinActivity.DATABASE_TAB_INDEX, SDK 11 for VERSION_CODES.HONEYCOMB, and literal log tags for TAG. No behavior should change. A test could set DISPLAY_TYPE to each named type and to another type, then check that animations are set only for the three normal types.